The shared player-data object that every screen reads has fields named only by letters (sectionF, sectionP, sectionT, sectionU, sectionX and so on). In the menu screen it is hard to tell which value is the sound setting, which is the vibration setting, which is the score waiting to be uploaded, or what a new game resets. Reading or changing the settings menu safely requires tracing each letter back to where it is used. The fields whose roles are clear should carry descriptive names everywhere they are used, with no change to how the game behaves.

The menu screen reads and writes several letter-named fields on playerData. sectionT picks the sound icon (3 for the third variant, 2 for the second, any other positive value for on, otherwise off), gates the move and select sounds, and decides whether music starts, which happens only when it equals 1. sectionU picks the second settings icon (2, 1 or off). sectionX and sectionY are horizontal offsets for those two icons. sectionS is the score handed to uploadScore. On a new game, sectionP is set to 3 and sectionR and sectionF to 0. None of this can be read without already knowing what each letter stands for.

The cause is the naming, not the logic. From how the fields are used, their roles are clear. sectionT is a sound mode and sectionU a vibration mode; the comment in the ship game already says vibration fires only when sectionU is 1. sectionX and sectionY come from header bytes 6 and 7 of the language pack and place the sound and vibration icons. sectionS is the score to send. sectionP, sectionR and sectionF are lives, level and score, because the text screen prints sectionP under one label and sectionR plus one under another, and the high-score entry stores sectionF. So I will rename them to soundMode, vibrationMode, soundIconX, vibrationIconX, scoreToSend, lives, level and score.

I prefer renaming the fields in the data class over adding comments in the menu or wrapping them in accessor methods. Comments would have to be repeated in every screen and would drift from the code. Accessors would add calls on a constrained device and leave the unclear names in the data class. A plain rename keeps the field layout and every access pattern exactly as they are. The fields whose role I cannot pin down with confidence, namely sectionG, sectionH, sectionM, sectionQ, sectionV and sectionW, keep their names for now rather than get a guessed name that could mislead.

The behaviour must stay identical, including the odd cases. The sound toggle only cycles between 0 and 1, and only while the value is below 3. A stored 2 turns into 0 on the next press, and a stored 3 is left alone. The vibration toggle flips between 0 and 1 only while the value is below 2. Music still requires exactly soundMode == 1, so modes 2 and 3 keep playing effects but no music. Upload still runs only when scoreToSend is greater than 0.

Because the fields are shared, every other user has to move with them in the same step or the build breaks. That includes the data class and its header parsing, the app's start-up defaults (sound and vibration set to 1, lives to 3, level, score and scoreToSend to 0), the ship game's colour, target and laser handling, and the text screen's lives, level and high-score code. While I am in the data class, the other fields whose roles are clear get names too: the ship and laser fields, gemsLeft, shipDead, deathTicks, and helpLineCount for header byte 3. Comments that mention the old letters, such as the ship game's notes on firing and on sound and vibration, need updating so they do not refer to names that no longer exist. Any remaining users in files I have not yet gone through still need a check.

A test should confirm that nothing observable changes. Pressing FIRE on the first settings item moves sound from 0 to 1 and back to 0. It leaves a stored 3 unchanged and turns a stored 2 into 0, and each icon is drawn at the offset read from header bytes 6 and 7. Vibration flips between 0 and 1 and leaves a stored 2 alone. A new game sets lives to 3 and level and score to 0. Upload is attempted only when there is a positive score to send.